Safe-zone and connection-state handling depends on bare magic numbers like 2 for "exited the safe zone". A reader has to rely on comments to know what each number means, and any drift from the Play Services geofence values would go unnoticed. The comparisons should use named values so the intent is plain and stays in step across the code.

In TagLe, the safe-zone transition handler stores the transition on the zone. It then checks `transition == 2`, with a comment saying 2 means exited. On an exit, if the tag is paired but not connected, it calls RemindMe.takeSZExitAction. The value comes from the geofencing API. So the literal is really Geofence.GEOFENCE_TRANSITION_EXIT, and comparing against that constant says what is meant without the comment. I import com.google.android.gms.location.Geofence in TagLe. I use the library constant rather than a local one so the value cannot drift from what Play Services reports.

The same cleanup has to reach the other places that use these numbers. RemindMe broadcasts the exit transition and checks hasZoneWithTransition with the enter value. Basic and NTagLeState compare connection states and PromptMe sends them, so those need the TagLe STATE_* constants. Tag should send BluetoothProfile.STATE_DISCONNECTED. The runtime values do not change, so a test should just pin down that an exit still triggers the action only when the tag is paired and disconnected, and that an enter does not.